The Dagger subcomponent interfaces for our services, activities, fragments and receivers extend the raw `AndroidInjector`. As a result, `inject` and `create` accept any `Object` and mistakes go unchecked at compile time. Each subcomponent should be typed to the class it actually injects.

Right now `MeditationServiceSubcomponent` extends raw `AndroidInjector` and redeclares `inject(Object)`. Its nested `Factory` extends raw `AndroidInjector.Factory` and redeclares `create(Object)` returning a raw `AndroidInjector`. With nothing pinning the type, the compiler accepts any object passed in. The redeclared overrides exist only to spell out those raw signatures.

The fix is to parameterize both interfaces with `MeditationService` and import it from the meditation screen package. The inherited `inject` and `create` then carry the right type on their own, so the overrides become redundant and go away. Casting inside the generated code would be worse than letting generics do the work. The same pattern repeats across the other service, activity, fragment and receiver modules, so I apply it to all of them together. Those modules' `bindAndroidInjectorFactory(...)` methods, which already return `AndroidInjector.Factory<?>`, should still accept the typed factory, though I should check that. A build is the test: the component graph should still compile, and an injection into `MeditationService` should still populate its fields.